The loading layout and toolbar are called through a mix of method names across screens: setup/setListeners/showResult/setData, and for the toolbar setOnBackClickListener/setBackListener/setClickListener. Callers should use one consistent API so every screen wires loading states and navigation the same way.

In this web view client, onPageFinished reports a successful load through fragment.binding.loadingLayout.showResult when pageHealthy is still true. onReceivedSslError marks the result as failed, clears pageHealthy and calls showResult. Other screens call the same component differently. Some install the view factory and retry listener with setup and some with setListeners. Some deliver results with showResult and some with setData. The toolbar back handler also goes by several names. This spread is the problem. I am settling on setAdapter for wiring, setResult for delivering outcomes, and setIconClickListener or setNavigationOnClickListener for the toolbar.

In this class the work is only renaming the two showResult calls to setResult. The success and failure logic and the pageHealthy guard do not change. Every caller of the loading layout has to move together, and so does the layout class, which I still need to check. Otherwise any call left on an old name stops compiling. A test should check that a finished healthy page still shows success and an SSL error still shows the failure state.